The tiny-snippet video player still imports its ExoPlayer classes from an unclear "unnamed" package. That does not match the real library layout, so the class will not build against the actual media library. It should use the library's proper Media3 packages, with its behaviour unchanged.

The snippet player imports DataSource, DataSpec, DefaultRenderersFactory, MediaItem, PlaybackException, ProgressiveMediaSource and RawResourceDataSource from a package called "unnamed". Those names match Media3 types one for one, so the fix is to point each import at its real home. DataSource, DataSpec and RawResourceDataSource go under androidx.media3.datasource, MediaItem and PlaybackException under androidx.media3.common, DefaultRenderersFactory under androidx.media3.exoplayer, and ProgressiveMediaSource under androidx.media3.exoplayer.source.

The class names already match, so I don't need to touch the code bodies. Only the import block moves, and the player logic stays the same. Other video classes need the same treatment, since they also use the "unnamed" imports. Some of those use short unclear names, so their field and method references must be mapped to the Media3 API as well. I'll also check that the project depends on the media3 exoplayer, datasource and common artifacts. A compile check is the main test, plus a smoke test that a raw-resource snippet still plays.